The base video opener, the `VideoSource` model and the `VideoLog` helper are having their public names changed across the project. This video file helper still uses the old names for the source's kind tag and list position, the base opener's open and release methods, its player-start hook and the log call, so it no longer builds against them. The helper needs to follow the new names with no change in behaviour. Every local, dlink, cloud-file and transmit source must open exactly as it does today, and the log messages must stay the same.

Today this helper builds `VideoSource` objects by hand and tags each with a numeric kind in `videoSource.type`. Local files use 9, 11 or 14 with a single-row `_id`/`localPath` cursor. Dlink files use 10 with `_id`/`dlink`/`fileName`. It hands them to `openVideoSource`, `openDlinkVideoSource` or `openVideoSourceWithFlag`, and wraps single cloud files in a list for `openCloudFileList`. On the way back it overrides `releaseResources` and `startVideoPlayer`. Its parse method switches on `videoSource.type` and reads `videoSource.index` to pick the entry from `cloudFiles` in case 0, case 13 and the recent-history case. The transmit branch logs through `VideoLog.g`.

The need comes from elsewhere. The base opener is taking new method names. The Kotlin playback callers now call `openMediaByUri` instead of `open`, and `BaseVideoOpener` itself now logs with `VideoLog.log` where it used `VideoLog.d`. The kind tag becomes `sortOrder` and the list position becomes `startOffset`. Because `releaseResources` and `startVideoPlayer` carry `@Override`, this class must match the base's new abstract names, `release` and `doOpenPlayer`, or it will not compile.

I am treating this as a pure rename. Each old call maps one to one. `openVideoSource` becomes `openSourceDefault`. `openDlinkVideoSource` becomes `openSourceWithFlag`, still receiving the literal `true`. `openVideoSourceWithFlag` becomes `openSourceWithoutCallback`, still receiving `hasHostHeader`. `openCloudFileList` becomes `openMediaList`, both in the first call and in the `onInstallFailure` retry that passes the same list, callback and `mVideoProcess`. I could ask for old-name aliases in the base class to shrink this file's edit. But the overrides have to move anyway, and keeping two names for each entry point would leave it unclear which one subclasses should use. One name per concept is cleaner.

The naming is a little odd. The numeric kind tag is now called `sortOrder`, and the Kotlin callers also pass an unrelated query `sortOrder` into `openMediaByUri`. That overlap is unclear, and I should confirm it is only the model field being renamed, not a change in meaning. For this file the values must stay as they are: 9, 10, 11, 14 on creation, and 0, 1, 13, 16 and the other case labels in the switch. The `== 1` test that splits the named-column CloudFile build between types 1 and 16 must also be kept.

For edge cases, the `startOffset` reads keep the existing guard, `cloudFiles != null && cloudFiles.size() > index`. A missing entry still makes the parse return null. A negative offset is still not caught there, and I am not touching that logic in this rename. The transmit log strings stay word for word; only the `VideoLog` method changes. The `doOpenPlayer` body, with its vertical versus landscape choice, is untouched. Beyond this file, `OpenAudioFileHelper` probably overrides the same hooks and needs the same treatment. Any other reader of `VideoSource.type` or `index`, and any other `VideoLog.g` or `.d` caller, still needs a look.

A test should first confirm the module builds. Then, for each kind tag, it should check that the parse method returns the same source class and media-from value as before: local for 9, 11 and 14, dlink for 10, normal versus the type-16 variant, and transmit. It should show that `startOffset` selects the same `cloudFiles` entry and yields null past the end. It should also check that the base opener still reaches `doOpenPlayer` with the vertical flag honoured, and that `release` is invoked where `releaseResources` was.